The external-link success message in the file list is looked up by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong text or a crash can appear. The message should always resolve to the intended "shared external link" string.

Today ExternalLinkSuccessAction calls FormattedMessages.showFormattedMessage with the fragment, a raw integer 2131756316, an array holding item.title, a descriptive string, and the activity. That integer is an aapt-generated ID. It matches the right resource only for one build. Any change to the resource table can renumber it, and then the lookup hits a different string or no resource at all. The fix is to point at the named resource R.string.success_share_external_link, which means importing kr.co.solvemex.office.R. The descriptive argument already names that string, so the intent is clear.

I keep the call itself as it is: same arguments, same formatting with item.title, same guard on fragment.activity. Only the ID reference changes. Other files likely have the same raw-ID pattern, and I want to check them. A test should confirm that the message shown after sharing is the success_share_external_link text, formatted with the item's title.